The feed view state for playlists by name has to keep compiling and keep restoring screens correctly now that the shared feed view contract uses a more generic vocabulary. The old gap-text call is renamed to a message-resource call. New calls cover loading, refreshing, clickability, scrolling to top, setting, showing and clearing items, the empty state, and unsupported act types. The view state has to implement all of them. Anything it records must still be replayed to a view that attaches later, the same way the existing commands are, so screens restore as before.

FeedPageViewState is an MvpViewState for PlaylistByNameView. For each view method it builds a command, passes it through mViewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. The gap-text path does this with PageSetGapTextCommand, whose apply calls setGapText on the view. Because the contract renames that method to showMessageRes and adds several more, this class no longer satisfies the interface. Its sibling view states, FeedViewState, FeedListView, FieryFeedView and FeedViewDispatcher, have the same problem and need the same treatment.

For the rename I only change the method name and the call inside the loop and inside PageSetGapTextCommand.apply. The command class and its int payload stay as they are. The int is stored as given and resolved only by the view. For the new methods I could write a fresh command class for each. Instead I delegate each one to the existing recorded method: showUnsupportedActType to showActCannotBeDisplayedError, scrollToTop to listToTop, setItems to setRawData, showItems to onLoadMoreRawData, setEmptyVisible to setGapVisibility, and setLoading to setRefreshing. That way each piece of UI state keeps a single command and the existing queueing strategies. Two of these pairings need a look. First, setLoading3 passes its flag unchanged into setItemsClickable, and it is unclear whether "loading" should mean "clickable". Second, clearItems maps to removeProgressItem, which by its name only drops the progress row.

Since replay goes through the old commands, attached views still receive the old method names, so those must stay on the view interface. The new overrides use List and FeedItem, so I need to check the imports. A test should call each new method with no view attached, attach a view, and check that the matching old method is replayed with the same argument. It should also check that showMessageRes replays the same int.